The widget base class no longer builds against the current main activity and container classes, whose methods have been renamed. Setting the page background colour through an attribute, and scaling widget sizes and font sizes through the container, must work again with exactly the same behaviour as before, so widgets render and respond as they did.

Four call sites in AbstractWidget use names that are going away. The background-colour branch calls getMainLayout() on the current main activity. scaleX, scaleY and scaleSize pass their size to container.scaleVertical, scaleHorizontal and scaleFloat when a container is set, and otherwise return it unchanged. Other classes are being moved at the same time: the activity's listener and lock methods become setClickListener, tryLock and unlock; widget event handling becomes applyAttribute; colour parsing becomes parseColor. So this is a coordinated rename, and the lowest-risk step is to point each call at the matching new name: getRootView, scaleY, scaleX and toScaledFloatPortrait. I am not rewriting the scaling logic.

One thing looks odd. Widget scaleX goes to the container's vertical scaling and scaleY to its horizontal scaling. After the rename that crossing becomes scaleX calling scaleY and the reverse. It is unclear whether this crossing is intended. I need to confirm that scaleVertical really maps to scaleY, and scaleFloat to toScaledFloatPortrait, in the container, and I should look at the crossing separately rather than change it quietly here.

Edge cases: the null-container path still returns the size unchanged. The background colour still goes through Color.parseColor on the attribute value.

Any overrides of onEvent in subclasses that are not updated yet need checking too. Until they are renamed to applyAttribute they stop overriding.

A test should confirm that scaled sizes and the root background colour match the results from before the rename.